The feedback screen decides whether a submission succeeded by comparing the response's meta code against a bare 200. That literal hides what it means. The success check should read as a plain "HTTP OK" so future maintainers understand it at a glance. Behaviour must stay exactly the same.

Right now the response callback in FeedbackActivity checks baseResponse.getMeta().getCode() == 200. On a match it shows the server's message in munchSecondary and finishes the activity after 1000 ms. Any other code shows the server's message in red and keeps the screen open. The only problem is readability. The 200 is an unexplained magic number. The comment above it spells it out, but the code doesn't.

I'll replace the literal with HttpURLConnection.HTTP_OK, which equals 200, and import java.net.HttpURLConnection. That's a standard JDK constant, so I don't need to define a new one locally. The comparison stays int to int, so both branches behave exactly as before. No other files need to change. Any test only has to confirm that code 200 still counts as success and finishes the activity, and that any other code, such as 201, still shows the error and keeps the screen open.